The video list adapter passes a bare number, 1, as the screen mode when setting up each player. The detail page does the same with 0. Nobody reading the code can tell what these modes mean. The calls should state the intended list or normal screen mode by name, so they stay readable and consistent with the other player call sites.

In onBindViewHolder the adapter calls holder.videoPlayer.setUp with the video key, the literal 1 and an Object array holding the title. The detail activity calls setUp with 0. The second argument is the player's screen mode, but the magic numbers hide which mode each caller wants. They also invite mistakes when someone copies a call. I'll use named constants on VideoPlayerUtils: SCREEN_LIST for the adapter and SCREEN_NORMAL for the detail page. This probably means adding them if they don't exist yet. Their values must stay 1 and 0 so the player behaves exactly as before.

Defining the constants somewhere central, not as private fields in each caller, keeps list and detail pages agreeing on one definition. Nothing in the player's behaviour should change. A test worth keeping checks that SCREEN_LIST equals 1 and SCREEN_NORMAL equals 0. Then a later renumbering can't silently switch list items into another mode. I'll also look for other setUp call sites that still pass raw numbers.